The server diagnostics summary still falls short in several ways. Several summary fields always read zero. These are the session abort count, the publishing interval count, the security-rejected request count and the rejected request count. Sessions rejected for security reasons are not counted in the rejected session count, although Part 5 says they should be. When a session or subscription is closed, its entry stays in the exposed session and subscription diagnostics arrays. Clients that monitor the server through these nodes see stale or missing numbers. The summary and arrays should reflect the server's real state as OPC UA Part 5 defines it.

Right now updateServerDiagnosticsSummary is private. It writes whatever DiagnosticsCounters holds into the summary node, but only while diagnostics are enabled. The counters only track sessions, subscriptions, timeouts, session rejections and views folders. The summary constructor in DiagnosticsCounters fills SessionAbortCount, PublishingIntervalCount, SecurityRejectedRequestsCount and RejectedRequestsCount with UnsignedInteger.ZERO. incrementSecurityRejectedSessionCount only bumps the security counter, so RejectedSessionCount falls behind. removeSession and removeSubscription remove the node components and delete the diagnostics nodes. They never rewrite the array values, so the session and subscription diagnostics arrays keep the old entries.

I want a counter in DiagnosticsCounters for each missing field, passed through into the summary. Aborts and rejected requests are events, so they get increment methods. In SessionManager, a timed-out session was left by its client without a CloseSession, so it counts as an abort as well as a timeout. Rejected requests are counted in ServiceHandler at the point where it throws before a service runs. A small rejectRequest helper counts the request and returns the exception, which keeps the throw sites tidy. An invalid session id is a plain rejection. A wrong secure channel or an unactivated session counts as a security rejection too. PublishingIntervalCount is different because it is not an event. It is state, so I recompute it on every summary refresh. I take the distinct publishing intervals over getSubscriptionManager().getAllSubscriptions() instead of keeping a counter in sync by hand. That is why updateServerDiagnosticsSummary becomes package-visible: SubscriptionManager has to call it after modifySubscription, because a changed interval changes the count. The recompute happens only while diagnostics are enabled. That is fine, since the node is not written otherwise.

After the node removals, removeSession and removeSubscription rebuild the arrays from the remaining keys. For sessions I rebuild from sessionNodes.keySet(). For subscriptions I rebuild the server-wide array from subscriptionNodes.keySet(), and the per-session array from session.getSessionSubscriptions(). I should check that the maps are already updated when the rebuild runs, or the removed entry could come back. Distinct is taken over doubles, so intervals that differ only slightly still count separately. That matches the spec's wording closely enough.

The test should pin down a few things. Reads increase the session's ReadCount. After disconnect the session diagnostics array is empty. A failed login with a wrong password raises SecurityRejectedSessionCount above zero and leaves it equal to RejectedSessionCount.